In the "my follows" list, a post that is not deleted sometimes shows its title in the deleted-post styling after scrolling. This happens when the row is reused from a deleted post. Non-deleted posts should always show the title in its normal color, so users can tell live posts from deleted ones.

In AskFollowMyListAdapter's bind logic, postIsDelete == 0 only hides iv_delete_start and iv_delete. The postIsDelete == 1 branch probably changes tv_title's text color to mark the post as deleted. Because RecyclerView reuses MyHolder instances, a holder that last showed a deleted post keeps that title color when it is bound to a live one. The zero branch never resets it. The icons do not have this problem, because that branch sets their visibility explicitly.

I do not want to hard-code a color resource for the normal state. That would duplicate whatever the layout or theme defines, and it could drift from it. Instead, MyHolder reads tv_title.getTextColors() once in its constructor, before any binding changes it, and keeps it as a ColorStateList field. The zero branch then restores it. Keeping the whole state list rather than a single int also preserves any pressed or disabled variants. Values other than 0 and 1 still leave the row as the recycled holder had it, and that still needs a look. A test should bind a deleted post, then rebind the same holder to a non-deleted one, and check that the title colors match the layout default.